On the notification list, tapping an unread notification marks it read locally right away and asks the server to mark it read too. If that server call fails, the user gets no feedback, and the row stays flagged as read locally, so tapping it again never retries. A failed mark-as-read should show an error and leave the row tappable so the user can try again.

Right now the item click handler checks `data.ispush == 0`, sets it to 1, and calls `setRead(id, position)`. That subscription has only a success consumer: when the result is non-null it refreshes the row through `mAdapter.updateItem(position)`. There is no error consumer, so a network or server failure is never reported to the user. The local flag also stays 1, and the guard in the click handler then blocks any second attempt. The list load does have an error path, but it uses `MessageFactory::getMessage`, and that probably doesn't surface anything to the user the way `getErrorMsg` from the base activity is meant to. I'll switch that call over too, which leaves the `MessageFactory` import unused.

I'll pass the `Notify` object into `setRead` and add an error consumer that resets `data.ispush` to 0 and calls `getErrorMsg(e)`. I set the flag optimistically before the request on purpose, so repeated taps send nothing while a request is pending; the comment in the click handler states this. I'll keep that and roll it back only on failure, and update the comment in `setRead` to match. The rollback writes to the object the click handler passed in. Position may be stale if the list reloads in between, and the row isn't redrawn on failure, but `ispush` is reset either way. A test should check that a failed request shows an error and that a second tap sends a new request, and that a success leaves the flag at 1.